The broadcast receivers, ReasonReceiver among them, check their parameters for null with a small helper class kept in the project itself. We'd like them to use the standard Kotlin runtime checks instead. That way the project stops maintaining its own copy of this logic, and every receiver reports null arguments the same way.

Today ReasonReceiver calls util.Checks.checkParameter on logger and bus in the constructor and on context and intent in onReceive, with the intent labelled "p1". After the second read of the "reason" extra it calls Checks.checkNotNull on that value, then posts a ReasonEvent. The plan is a one-for-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and checkNotNull for the extra. I'm not adding a new wrapper, since that would just recreate the helper I'm replacing. ShutdownReceiver, ScreenReceiver and PackageAddedReceiver get the same swap. Once no caller is left, util.Checks can probably go, but I still need to search the project for other uses.

The edge case I care about is the type of exception thrown. onReceive catches only IllegalStateException. I need to check what Checks.checkNotNull threw for a null extra. If it was IllegalStateException, a null reason used to be caught and logged. Intrinsics.checkNotNull throws NullPointerException, which would escape onReceive. Tests should pin four things: non-null arguments pass, a null parameter names "logger", "bus", "context" or "p1", the posted text comes from the second read, and what happens when that second read returns null.